JPush messages never reach the app in a useful way. When a user taps a push notification, the app should open the main screen on the tab that matches the push's status, as it already does when it is handed a push bean directly. When a push arrives while the app is open, the response screen and the red dots should refresh. When JPush hands out a registration id for a logged-in user, the server should learn it so that pushes can be aimed at that user. Today none of these steps happen from a real JPush broadcast, so users miss pushes.

Today the main-screen test never goes through JPush. It builds a Bundle holding a PushNotificationBean under "push_notification_bean" and passes it to MainActivity through controller.newIntent. It then checks that statuses "2", "3" and "0" select pages 2, 3 and 0, check the matching radio buttons, and call BlueApi/execute, BlueApi/closed and ResponseApi/beforeStart. So MainActivity handles the extra. What is missing is the step that turns a JPush broadcast into that intent, and nothing sends the registration id to the server. The test passes only because it skips the part that is broken.

I will add one broadcast receiver that handles three JPush actions. For ACTION_NOTIFICATION_OPENED, it parses EXTRA_EXTRA as JSON into a PushNotificationBean and starts MainActivity with the bean under the same "push_notification_bean" key. It needs FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context. For ACTION_NOTIFICATION_RECEIVED, it sends the existing refresh.response broadcast with the bean, then the red-dot refresh broadcast. For ACTION_REGISTRATION_ID, it posts the uid and the reg_id, but only when the stored user has a non-empty uid. Before login there is no one to attach the id to, so the id is skipped and not queued. The receiver reuses the key MainActivity already reads, so MainActivity does not change. The receiver must also be declared in the manifest with these actions and the app's package as the category. I still need to check that NetWorkUtill has a request that reaches LoginApi/phoneReg, or add one.

For the tests, a shared helper in AppTestBase will send a broadcast the way JPush does: the action, the package-name category and one string extra, then idle the main looper. The open-notification test will send a status "3" payload and check that the next started activity is MainActivity. It then feeds that intent to the running activity and checks page 3, the raido_btn_4 check and a BlueApi/closed request. This tests the real path end to end. I keep only one status because the status-to-page mapping lives in MainActivity, so one case through the receiver shows the wiring. After this, Bundle and PushNotificationBean are no longer needed in this test.

A second test logs in, sends a registration broadcast, waits for LoginApi/phoneReg, and checks that the fake server stored that reg_id for uid 1001. In another test class, a received-push test should pin down that a pushed manager name and phone number show while the user waits, followed by a LoginApi/initData request.